The helper calls in the app use several different names for the same job: showing a short message is called in more than one way, and "get the database ready before opening it" has a different name almost everywhere it is used. The config field that holds the cached list of downloadable question banks is also named as if it held a package name. This makes the code hard to follow and easy to misuse. The helpers and that field should each have one clear name that says what they do, with no change in behaviour.

In the settings screen, the orientation radio handler and `resetData` show their confirmations through `AppLogger.showMessage`. `resetData` calls `AppLogger.prepareReset()` before it builds a `QuestionDbHelper`, and it clears `AppConfig.packageName` along with the other cached strings. Other screens reach what look like the same actions under other names: `AppLogger.toast`, `beforeDatabaseUpdate` and `flushLog`. The field name misleads too. The software list screen treats that string as the cached list text: it posts it to the handler when it is at least three characters long, and it writes it into the `basic` table under '缓存软件下载'. It has nothing to do with a package.

I'm choosing one name for each concept rather than adding aliases next to the old ones. Aliases would keep both vocabularies alive, and the mix of names is the problem I want to fix. So message display becomes `showToast`, the pre-database step becomes `prepareDatabase`, and the field becomes `softwareCache`. I want to confirm that the old pre-database helpers really did the same work before I fold them into one. In this file the toast text and the duration argument stay the same. `resetData` still calls `onClick_moren(null)`, which is fine because that method ignores its view argument.

Every caller has to move together, or the build breaks. That covers the settings activity, the software list, the main list, the comment and judgement handlers, and any other file that uses the old names. Once the renames are done, a search for `showMessage`, `packageName` and the other old names should come up empty. A test should check that after `resetData` runs, `softwareCache` is empty, so that the software screen goes back to fetching from the server. It should also check that each orientation choice still shows its message and sets `cacheMode` to 0, 1 or 2.